The flow classes fill their step lists through a helper, `j_2.q`, whose name says nothing about what it does. That makes the step setup hard to read and maintain. It should use the standard Kotlin collection call instead, with every flow's step order unchanged.

In `AddDeviceFlow`'s constructor, `steps` starts as an empty `ArrayList` and the callback is set to `NOT_STARTED`. Then `j_2.q` appends `WRITE_CONFIG` and `ADD_DEVICE`, and `FIRMWARE_UPDATE` follows when `firmwareUpdate` is set. `j_2.q` is only ever used to append an array to a list, so I'll call `CollectionsKt.addAll` with the same list and array. That is probably equivalent, and it tells the reader what happens. I could write two `steps.add` calls or use `java.util.Collections.addAll`. I'd rather keep the array-literal form that `EditDeviceFlow`, `DeviceCheckinFlow` and `NtpUpdateFlow` share, so I'll apply the same swap and import change to all four flows. The switch-map classes also need to move from `SetupStep` to `FlowStep`.

What matters is the order. With firmware, the comment expects `WRITE_CONFIG`, `ADD_DEVICE`, `FIRMWARE_UPDATE`, `COMPLETE`, and then `getResult` returns null. Without firmware, the firmware step must drop out. A test should drain each flow the factory builds, calling `getResult` and `reset` until null, and check the exact step lists. It should also check which flow wins when several factory flags are set.